The client manager keeps its connection table, login count and connected flag shared across all instances. Its entry points, however, only lock the individual object. If two instances call init or term at the same time, they can both set up connections or corrupt the counts. If connecting fails partway, the servers that did connect stay open. When the last user calls term, nothing is released until finalization, which may never run. I want all instances to share one consistent state. A failed init should leave nothing behind, and the last term should close the connections and the log.

Today `init` and `term` are synchronized instance methods, and so are `connectMgr` and `purgeCon`. The state they touch, such as `_conFlag`, `_cs`, `_freeSvr`, `_loginCounts` and `_lg`, is shared across instances. I take it to be static, like the `_lgInfo`/`_lgError` fields next to it, and I still need to confirm every field `connectMgr` and `purgeCon` use. Each instance therefore locks only itself. Two managers can both see `_conFlag` false and each build a new `_cs` array and run `conProc`. One can also be handing out a server in `connectMgr` while another is purging.

The fix is to make every path that touches this state take the same lock, the class. For `connectMgr` and `purgeCon` the simplest form is to make them static synchronized, which locks `yscliMgr.class`. That only compiles if everything they touch is static, which is one more reason to check the fields. `init` and `term` are public instance methods that callers already use. I keep their signatures and wrap their bodies in `synchronized(yscliMgr.class)`, so they share that lock. Making them static would break callers.

On the failure path, `conProc` can fail after some entries of `_cs` are already connected. At present `init` just returns -3 with those servers still live and `_conFlag` still false. The next `init` then allocates a fresh `_cs` and leaks the old ones. So on that path I walk all `_maxConnection` slots, call `term()` on each non-null server, and null the slot. The next attempt then starts from a clean table.

`term` currently only logs and decrements `_loginCounts`. The real teardown lives in `purgeCon`, which is reachable only from `finalize`. I want `term` to call `purgeCon` after decrementing. `purgeCon` already checks `_loginCounts <= 0` and `_conFlag`, so only the last user's term actually releases anything. The lock is reentrant, so calling the static synchronized `purgeCon` while holding the class lock is fine. If term is called more often than init, the count goes below zero. The `<= 0` check still purges at most once, because `_conFlag` guards it. The companion selector class has the same instance-lock problem on static data and gets the same class-lock treatment in `initProc` and `termProc`. It also now clears its init flag when no host is found.

A test should start several managers whose `init` runs concurrently, and check that `conProc` connects only once and `_loginCounts` ends consistent. It should force `conProc` to fail and check that `_cs` holds no live servers and that a later `init` can retry. It should also check that term on all but the last user leaves connections up, and the last term purges them, so a following `init` reconnects.